The skeleton paywall screen has a "try limited version" text, but its data binding gives no handle to that view. Screen code cannot show, hide or wire it without a manual lookup. The binding should expose it like the other views on the screen.

Right now SkeletonBinding declares public final fields for the skeleton's views, ending with txtContent, imgClose and layoutLoading. Its protected constructor takes each one and assigns it. There is no field for the limited-version text, so that view is unreachable through the binding. I will add a final TextView field and a matching constructor parameter. I put the parameter last so every existing positional argument stays where it is. That matters here because the class comment already warns that the argument order does not follow field order (priceView comes tenth).

The concrete subclass NoPaymentBinding then has to pass the extra argument. Its bindings array probably holds that view at slot 18, between btnBuy at 16 and txtContent at 19. I will cast it to TextView. If that slot holds some other widget, the cast throws; if the id is not mapped, the field is null. I still need to check the layout and the id map to confirm which it is. SkeletonPacksBinding and ActivityPaywall4Binding get the same field, so their concrete subclasses need the same update. A test should inflate the no-payment layout and check two things: the new field is not null, and it is the same view that findViewById returns for its id.